The analytics SDK reports its result codes as bare integer literals scattered across the code. Examples are init success, core and non-core upload success, network success, HTTP code error, connection failure and timeout, plus the launch event id. Host integrations have to compare against the same magic numbers, such as checking for 1000 to detect a finished init. We want these values given one shared, named definition that both the SDK internals and integrating code refer to. Their numeric values must stay the same, so existing behaviour and callers are unaffected.

Today AnalyticsManager hands 1000 to mResultCallBack.Success once the device model is ready. It reports 1001 after core data uploads and 1002 after non-core uploads through reportSuccess. It recognises the launch event by comparing $event_id against String.valueOf(100), and it builds the launch event with the same literal. The HTTP helper hardcodes 2000 for success, 2001 for a bad response code, 2002 for connection failure and 2004 for timeout. SupremeAnalytics checks code == 1000 to decide whether init finished. Nothing ties these sites together, so a change in one place could silently break the host-side check.

I'll point every site at named fields on AnalyticsConstant. The fields are ANALYTICS_INIT_EVENT_SUCCESS, ANALYTICS_CORE_EVENT_SUCCESS, ANALYTICS_NON_CORE_EVENT_SUCCESS, EVENT_LAUNCH_CODE, and the ANALYTICS_NET_* codes for success, code error, connection failure and timeout. The class sits in the same package as AnalyticsManager, so only the HTTP helper and SupremeAnalytics need new imports. I still need to check whether AnalyticsConstant already declares these fields with the same values; any missing ones must be added with exactly the current numbers. I'm keeping the launch id as an int wrapped in String.valueOf, not a string constant. That keeps both the comparison and the assignment byte-for-byte identical to what they produce now.

While touching SupremeAnalytics I'll rename the unclear map123 and newbirdEventMap locals in the PreGameInvite branch to guideMap and guideEventMap; behaviour stays the same. A test should pin each constant to its literal value. It should also check that the init callback still delivers the device id with the init code, that the launch event still bypasses the queue when online, and that the timeout and other network failures still surface their distinct codes.